The downloads screen's URL field, like the text fields on several other screens, calls an outlined text field through the opaque name `j41.a`. That name tells a reader nothing about what the call does. Every such call site should use a clearly named outlined text field entry point, so the UI code reads plainly and is easier to maintain.

Right now the add-download row in DownloadsScreen builds its URL input with `j41.a`. It passes the current value, an update lambda that writes into `url`, a weighted modifier, `false`, `null`, and a label lambda that renders `strings.addDownload()`. The same unclear call appears in the field helpers of ScopeKt, ChatResult, RssScreen and LiveTvScreen, and several times in SourceSelectionScreen. In each case the argument list has the same shape, which suggests they all reach one outlined text field. I'll route every call to `OutlinedTextFieldKt.OutlinedTextField` with the arguments left exactly as they are. That makes it a rename of the call target, not a change in behaviour.

I'm not adding a local wrapper per screen. That would only repeat one indirection in many places. The arguments and their order have to match the named signature exactly, flags and default masks included, and I still need to check this against the declaration. Any remaining `j41` imports or references elsewhere need a look too. A test should confirm that typing in the download field still updates `url` and that the label still shows.